The theme web page screen needs tightening. Its WebView can read local files and loads insecure subresources into secure pages. Its reward and click-count requests go over plain http. When it opens a link in another app, it marks that the user has left before it knows the launch worked, so a failed launch leaves a wrong flag. It can also crash in the page-finished and title callbacks when it gets no title extra. This screen should only load remote content over https and survive these cases. Other activities calling the same endpoints need the same treatment.

Today `initWebView` in ThemeWebViewActivity turns on file access with `setAllowFileAccess(true)`. On Lollipop and above it sets `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http scripts and images. The award and clickAjax calls in this class build their URLs with the http scheme. The WebView here only shows remote pages, so it probably needs no file:// access at all. I will turn that off and switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. Before I do, I still need to check that no page this screen opens depends on a local file or on http subresources. If one does, those resources will now fail to load quietly.

The endpoint URLs only need their scheme changed to https. I am keeping the path and parameters as they are. The same award and clickAjax endpoints, along with others, are hardcoded in ArticleDetailActivity and InviteApprenticeActivity, and MainActivity hardcodes its award and other endpoints on api.example. Those get the same scheme change so the app doesn't talk to the server over both protocols. A shared base-URL constant would be tidier. That is a larger refactor, though, and I am keeping this change to the literal strings.

In `shouldOverrideUrlLoading`, the intent branch sets `isToOtherApp=true` before `startActivity(intent)`. That call sits inside a try that catches `Exception`. If no app can handle the intent, the exception is swallowed, but the flag already says we went to another app. Whatever reads `isToOtherApp` later, probably on resume, then acts on a false premise. Setting the flag right after `startActivity` returns means it is only true when the launch actually went through. The `intent != null` check is redundant there, but it does no harm, so I am leaving it.

Both `onPageFinished` and `onReceivedTitle` call `titler.equals("二维码")`. If the starting intent carries no title, `titler` is probably null and the callback throws. Writing it as `"二维码".equals(titler)` keeps the same branch for that title and falls through to the page title otherwise. `onReceivedTitle` also calls `title.contains`, and whether `title` can be null there still needs a look. For tests, I want a null `titler` to no longer crash and to show the page title. A launch that throws ActivityNotFoundException should leave `isToOtherApp` false. The WebView settings should report file access off and the never-allow mixed content mode. The request URLs built by these methods should use https.